The keyword rows in house search work out an approximate result count, such as "约1条", but never show it, so users cannot tell how many listings a suggestion leads to. That count should appear on every row that has one, both in the live suggestions and in the stored history list. Separately, a long press in the search history should offer to delete only real history entries. A long press on the clear-history footer at the end of the list should do nothing and open no delete prompt, because there is nothing there to delete.

In KeywordAdapter, when a keyword carries a non-empty count, the code sets keywordCount's text to "约" + count + "条" and then sets the view to GONE. It then applies the night-theme colour. The text is built and styled but never shown, which looks like a slip rather than a design choice. The smallest correct fix is to make that branch set VISIBLE. I still need to check that the branch for an empty count hides the view. Rows are recycled through the view holder, so a row without a count must not keep the count text from an earlier row. I probably won't move the count into the name or type text, because keywordCount already has its own view and colour handling.

The second need is in the history list. It ends with a clear-history footer, and the long-click listener on listView probably treats every position as a deletable keyword. With two history rows, a long press at position 2 lands on the footer, and it should not open the delete AlertDialog. I plan to have the listener accept only positions that fall within the keyword data and return without a dialog otherwise. I'll confirm how the footer is counted against keywordAdapter's items before settling on the exact bound.

For SearchActivityTest, the rows helper currently joins each row's name with its type when the type is visible. I'll extend it so that it also appends txt_keyword_num's text when that view is visible, which means a hidden count adds nothing. In the suggestion search for "望京", the second row has a count of 1, so its expected value becomes "新房约1条". The other rows have no count and keep their values. The same count should survive into the reopened history after the picks, and I'll update that expectation to match.

In the history test, after picking the second row, I'll long-press position 2 and assert that ShadowDialog.getLatestDialog() is null. Nothing earlier in that test shows a dialog, so a null there really means the footer press opened none. The existing long press on position 0, with its delete click, follows and should still leave only "望京--新房". The order matters: if the footer press came after the real delete, the latest dialog would already be set and the null check would mean nothing. That needs an assertNull import alongside assertEquals.